Null checks and equality calls across the codebase go through an unclearly named helper, `cg.i_2`, with single-letter methods (`f`, `g`, `a`). In the booking edit-state code, the JSON adapters and several view models, a reader cannot tell at a glance which call checks a parameter, which checks an expression result, and which compares values. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour and messages stay the same, so the code reads clearly.

In EditStates, the static initializer builds three `vj.j_2` durations with `standardMinutes` and checks each with `cg.i_2.f`, passing the "standardMinutes(...)" label. `matchesAction` and `buildInterval` check their parameters with `cg.i_2.g`. In other files, `cg.i_2.a` appears where fields are compared for equality. From the call shapes these are probably `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. The labels passed in ("progress", "action", "config", "standardMinutes(...)") are in exactly the form those intrinsics take.

The fix is to call `Intrinsics` directly and import `kotlin.jvm.internal.Intrinsics`. Each argument and label string stays the same, so any exception text built from them should stay the same too. I could instead rename `cg.i_2` and its methods in place. That keeps a local helper that duplicates the runtime and leaves other call sites inconsistent, so I'd rather depend on the standard class. Before removing anything, I still need to confirm that `cg.i_2` really forwards to those intrinsics, or at least throws equivalent exceptions.

The same rewrite has to reach every user: EditState, MoshiDateTimeAdapter, OfficeUsersViewModel, BookingJsonAdapter, ContactComposables and the rest. Where a file imported `cg.i_2` as a bare `i_2`, the old import goes away. A project-wide search for `cg.i_2` should end up empty. A test should check three things: `matchesAction` still throws on a null `progress` or `action`, `buildInterval` still rejects a null `config`, and EditState equality still holds for equal fields and fails when any one field differs.